The comments above the stick-splitting and coal-bit recipes are hard to read. They use the code identifiers for the vanilla stick and coal items as if those were the items' names, so a sentence like "1 field_151055_y gives 2 half sticks" means little to a reader. Please reword these comments to use plain item names, so the round-trip explanation reads naturally. Recipe behaviour must not change.

The recipe setup registers four stick recipes. One stick splits into two half sticks, and one half stick splits into two tiny sticks. Two tiny sticks stacked rebuild a half stick, and two half sticks stacked rebuild a stick. It also registers a pair of coal recipes. Two coal in a column give sixteen coal bits, and a ring of eight bits gives one coal back. The comments explain that each cycle round-trips evenly, but they refer to the items as field_151055_y and field_151044_h. Those names are unclear to a reader. I'll replace them with "stick" and "coal" in the prose only. The Items.field_151055_y and Items.field_151044_h references inside the recipe calls stay as they are, because they are the real fields the code relies on.

While rewording, I'm checking that the arithmetic in the comments still matches the recipes. One stick gives two half sticks, those give four tiny sticks, the four rebuild two half sticks, and those rebuild one stick. On the coal side, sixteen bits make two rings of eight, which is two coal, so "2 in returns 2 out" holds. No other code or file needs to change. Since only comment text is affected, no new test is needed. A build should confirm nothing else moved, and the recipe registration calls should be byte-for-byte the same as before.